The share result callback is written against meaningless Facebook SDK names: an interface `t`, overloaded `a` methods and an exception type `v`. It should use the SDK's real callback interface and method names, so the code is readable and builds against the published SDK.

ShareResultCallback implements com.facebook.t and overrides three methods all named a: one takes the share result, one takes nothing, and one takes a com.facebook.v error. From the shape, these are plainly the SDK's FacebookCallback with onSuccess, onCancel and onError, and the error type is FacebookException. Nobody can read the overloaded a methods without checking parameter types. They also probably will not line up with the real SDK interface, so @Override may not even compile. I am renaming the interface, the three methods and the exception type, and leaving every body as it is. Success, cancel and error all still call activity.finish() only when dismissOnSuccess is set, as the class comment says.

The result type com.facebook.share.b_2 keeps its unclear name for now. It probably needs the same treatment elsewhere. Code that builds or passes this callback to a share dialog, and anything that calls a(...) directly, needs a look so it uses the new names. A test should check that each of the three callbacks finishes the activity only when dismissOnSuccess is true.